The SDK builds message strings that are never logged or used, for example "<network> show" and "<network> show timeout" in ShowTimeoutHandler. Similar leftovers sit in the banner loader, the mediator and the parsers. They waste allocations and confuse readers, so they should go, with behaviour left unchanged.

In ShowTimeoutHandler, show() starts by building a StringBuilder with the network and " show". The timeout branch builds one with " show timeout" before calling callback.onTimeout(). Neither result is assigned or passed anywhere, so each is a wasted allocation plus a toString call on the adapter. They look like logging statements whose log call is gone. I could put a real logger back, but nothing suggests the project wants that output. Deleting them is the simplest fix and matches what I'm doing elsewhere.

The same pattern shows up in BannerLoader's load, loaded, timeout and error paths, and in AdMediator's "cached ads" line, whose removal leaves the Arrays import unused, so that import goes too. The catch blocks in NetworkList and EventFileStore end up empty, and their exception variables become "ignored". Callback order, the reset() calls and the equals checks stay as they are. Tests should confirm that timeouts and show callbacks still fire exactly as before.